The push-notification handler does not read or build cleanly. Every network call that opens a chat (ECG, green-channel, regular, team, VIP, personal), loads a doctor, fetches a visit or opens a shop order is chained through short single-letter calls with unclear names. These are not the RxJava 1 methods the project compiles against. A couple of references are also out of date: the coupon navigator's package and the equipment-rent presenter's entry point. Each push type should still do exactly what it does today, but the code should compile and be readable, so tapping a push reliably opens the right screen.

Today each chat opener in PushHandler, such as openEcgChat, openGreenChat, openRegularChat, openTeamChat, openVipChat and openPersonChat, takes an observable from activity.mApiService and runs three chained calls on it. The first is `.b(...)` with an argument of unclear name, `m.r.a.e()`. The second is `.a(...)` with `rx.android.b.a.b()`. The third is `.a(...)` with an ApiSubscriber. The doctor-detail branch that uses DoctorLoader, the getVisit branch and openShopOrder follow the same pattern. By shape and position, the first call sets the background scheduler, the second moves delivery to the Android main thread, and the last subscribes. None of these names exist on the RxJava 1 Observable the project imports, so this file cannot build against the real library.

The fix is to write the intent out in the standard API. I will use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). That needs imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The order has to stay as it is: IO for the Retrofit call and the main thread for the subscriber, because the subscribers start activities and touch UI. I am not changing scheduler choices or subscriber bodies. Where a subscriber is created first and then attached with subscriber.attachView(activity) right after subscribing, as with DoctorLoader and getVisit, I keep that order too. Changing when attachView runs would be a separate behaviour change, outside this task.

I could hide the repeated three-call chain behind a shared Transformer helper. I am choosing not to. The same conversion is happening across other screens, such as AboutMeFragment, EcgAskActivity and TeamAskActivity, and they spell out subscribeOn and observeOn inline. Keeping the same style here keeps all of them consistent and easy to compare. A helper can come later as its own refactor.

Two references also need updating. CouponNavigator should be imported from com.prilerix.edtpatient.util rather than the framework_model patient utils package. handleEquipment currently calls checkRentStatus().setCallback(...) on EquipmentRentPresenter. I will switch it to init().loadRentStatus(callback). I still need to confirm that the presenter really exposes that pair and that init() returns the presenter, so the call can chain. I also need to confirm that loadRentStatus starts the request itself, so the callback cannot miss an early result. The RentStatusCallback implementation, with onEquipmentLoaded routing through MeasureRouter.resolveEquipmentRoute, stays as it is.

There are some edge cases to respect. openShopOrder builds its ApiSubscriber with (activity, true, true), which probably controls loading or error display, and those arguments must carry over unchanged. The empty onCompleted bodies in the chat openers stay empty. The ChatLinkBuilder import already points at framework_common.util, matching what AboutMeFragment now uses, so nothing is needed there. Other call sites across the app probably still use the same unclear chain and should be checked.

For verification, the module must compile first. After that, I want checks that tap a push of each code path: each chat type, doctor detail, visit, shop order and equipment. Each should open the expected activity with its extras. The network call should run off the main thread, and the subscriber's onNext should run on the main thread. For the equipment path, a test should confirm that onEquipmentLoaded fires exactly once after the rent status loads.